The import test for spreadsheets never feeds the importer a sheet with a truly blank row in the middle, one that has no row record at all. Such gaps are common in sheets people edit by hand. We want the .xls import case to include one, placed after the row with an empty barcode and before the last data row. That way the test shows a gap neither breaks the import nor hides the rows after it.

Today the sheet helper in ImportTest calls createRow for every list it is given, and within a row only skips empty strings. So even a row of all empty strings, or an empty list, still ends up as a row record in the workbook. A reader asking the sheet for that index gets a row object back, not nothing. The helper cannot build the case I care about: a missing row in the middle, where the row lookup probably returns null. I change the helper so that an empty list writes no row at all, and I note this in its doc comment. Lists with content behave as before, so the existing .xlsx and .xls cases keep the same layout.

In the .xls case shared through the FileProvider I put an empty list between the empty-barcode row and the P4 row. The row indices of later rows still follow their position in the argument list, so P4 sits one index further down, right after a real gap. The test should pin down that the import goes past the gap and still handles P4, with its empty name and new 北京 value, just as before. The existing checks on the result text and log for this import should hold unchanged. If they do not, the importer's row loop probably dereferences a missing row, and that needs a look on its side.